The POI search screen wires its clicks through anonymous listeners that compare views against raw numeric resource ids. These numbers silently stop matching whenever resources are regenerated, so nearby-search buttons, the home/company shortcuts and the history "clear" button can stop responding. The screen's separate listener classes also point at view ids that don't match the current layouts. I want every tap on this screen to reach the right handler by the layout's real view ids: search bar, nearby buttons, fast entries, common places, history rows and the clear-history dialog. I also want the handlers kept in one consistent place, so these faults are easy to find.

Right now the state class holds eight inline anonymous listeners. The scroll listener makes the list focusable once the scroll state equals 1, which its comment names as the touch-scroll state. The suggestion word listener copies a TextView's text into searchTitleView and places the cursor. The item listener calls searchPoi only when the adapter item is a Poi. The history listener handles two cases: a LinearLayout tagged with a SearchHistoryBean, and a Button with id 2131100943, which shows the confirm dialog and tracks event 717. The common-place listener either notifies the add-favorite listener (when searchFrom is TRAFFIC) or routes to the poi. Then it tracks the entry value and event 723, or only event 720 for an empty slot. The fixed-place and nearby listeners switch on literal ids from 2131100889 up to 2131100897.

Those literals are the real problem. They are tied to one particular build of the resource table, and nothing keeps them aligned with the layouts. The search title already goes through MyPoiSearchBarClickListener, which uses R.id constants. So the screen mixes two styles, and only one of them survives resource changes.

Updating each numeric literal inside the anonymous classes would fix today's build but not the next one. The better move is to follow the pattern the search bar already uses. Each field becomes an instance of a package-level listener class that takes the state object as outer: MyPoiSearchScrollListener, SuggestButtonClickListener, ScrollViewChangeListener, SuggestionItemClickListener, HistoryItemClickListener, FastEntryClickListener, FastEntryButtonClickListener and MyPoiSearchActionClickListener. I need to confirm that each of these exists and keeps the behaviour listed above, and write any that are missing.

Moving the code out isn't enough if the named classes compare against the wrong R.id values. So those have to change too. The search bar listener should use title_back_view, view_search, route_delete and voice_layout. The fast-entry buttons should use home and company. The nearby actions should use layout_traffic and view_first through view_fourth. The clear-history dialog should confirm on positive. The route_delete check that keeps the input method open has to move along with the delete case. Every field and method these classes touch on outer also has to be reachable from the same package: searchTitleView, searchFrom, selectedPoi, historyView, mMapActivity and the search and entry methods. Some of these may still be private, and that needs a look.

The moved-out classes don't simply copy the old inline code, so I have to watch the behaviour differences. FastEntryButtonClickListener has a TRAFFIC branch that searches the stored entry directly, and it resets MapStatePoiList.sFrom to 0 before handling either entry, which the old fixed-place listener did not do. MyPoiSearchActionClickListener sets selectedPoi from getStartPoi and hides the input method. Which button maps to gas station, parking, toilet or food now depends on the view_first to view_fourth ids. I can't confirm that this matches the old numeric order, so it needs checking against the layout. Other behaviour must carry over unchanged: the empty common-place slot that only records 720, the Poi-only rule for suggestion rows, and the TRAFFIC hand-back to the favorite page.

Tests should cover several things. Tapping each nearby button calls the intended search. Home and company reach handleEntryOne and handleEntryTwo, or searchPoi when searchFrom is TRAFFIC and an entry is stored. Tapping a history row searches that entry. The clear control opens the dialog, and the positive button clears history and refreshes historyView. A non-Poi suggestion does nothing. Delete keeps the input method open, and every other search-bar button hides it.